When a patient picks a report in the case list to send to a doctor, the chosen report comes back without its record URL. Android passes the choice back by parcelling it, and the URL gets dropped on the way. The attached record file is lost. The picked report should arrive with its record URL intact.

The case list opens in pick mode when started with picReport set to 1. Tapping a row finishes the activity and returns the ReportEntity under the common_model extra. ReportEntity implements Parcelable. Its writeToParcel writes the fields from id through linkPath, and the Parcel constructor reads them back in the same order. recordUrl is in neither, so any copy rebuilt from a parcel has a null recordUrl. The existing pick test doesn't catch this because Robolectric's result intent hands back the same object without parcelling it.

The fix is to write recordUrl after linkPath and read it back in the same place, at the end, so the order stays symmetric and nothing already in the layout moves. The doc comment on writeToParcel needs to mention it. In the test I seed the row with a recordUrl, then write the chosen entity to a Parcel, rewind it, and rebuild it through CREATOR. That pins down that the URL survives the trip the way Android actually carries it.